The custom button-with-spinner view reads its XML attributes from the typed array using bare numeric indices (0, 1, 2, 3). Those numbers only work as long as the declared attributes happen to sort into that order. If someone adds, removes or renames an attribute, text, background and text color silently read the wrong values. The view should fetch each attribute — text, background color, background resource and text color — through a lookup tied to that attribute's name. Existing behavior and defaults must not change, and future attribute edits should not quietly break the button.

Right now the constructor reads the obtained attributes positionally. Index 2 is treated as the text, 0 as the background color, 1 as the background resource and 3 as the text color. Index 3 is used for the text color state list, for two throwaway Paints, and for the spinner's SRC_IN color filter, which defaults to white. The comments even talk about "the color at index 0" and "the index 3 color". Those integers are just the positions the build tooling assigns to the styleable's attributes. They are probably alphabetical, which matches bwsBackgroundColor, bwsBackgroundResource, bwsText, bwsTextColor. Adding an attribute whose name sorts between them would shift every index after it with no compile error.

The fix is to use the generated R.styleable.ButtonWithSpinner_* constants everywhere a raw index appears. That covers each hasValue, getString, getColor, getResourceId and getColorStateList call. I'm keeping the control flow exactly as is. The background resource is still applied after the color, so it wins when both are set. Defaults stay Color.TRANSPARENT, 0 and Color.WHITE. The spinner is tinted even when no text color is set. The two local Paint objects do nothing useful, but removing them is a separate cleanup, so I leave them. The comments that cite numeric indices become stale, and I may reword them later.

I need to confirm the attribute names in the declare-styleable resource match these constant names, or the file won't compile. No other file should need changes. A good test inflates the view from XML with each attribute set and checks the text, the background, and the text color, including the disabled-state color from a state list. It should also check that the spinner tint follows the text color, and that it falls back to white when the text color is absent.